The social login response handler is hard to read. Its locals are named after their types (str, jSONObject, jSONArray, string, string2, string3), and its constructor parameter is named sociallogincheckrequest. Someone reviewing the code cannot easily tell which value ends up under which preference key. The sibling request and loader classes have the same problem.

Each value should carry a name that says what it is: the response body, the parsed reply, the error list, the e-mail, the username, the user image. Behaviour must not change: the same toasts, the same preference keys and the same access-token handling.

On failure, the handler decodes the network response body using the charset from the headers, falling back to utf-8. If "status" equals "false" (case-insensitively), it parses "errors" as an array of arrays and toasts the first string of each inner array. On success, it parses the body. When "status" is "true", it reads "result" as a nested object and takes id, email, username, user_image and access_token from it. It writes user_id, email, userName and IMAGE_URL through an editor on the static SocialCheckRequest.preferences, and hands the token to App.getPreferences().setAccessToken. The logic is fine. The problem is that string, string2 and string3 sit right next to putString calls with different keys, so a transposition would be easy to miss.

I'll only rename. The constructor parameter becomes request. The raw text becomes body and the parsed object becomes reply; I use these names in both the error and success paths so they read the same way. The error array becomes errors and each toasted item becomes message. The three opaque strings become email, username and userImage. The existing id, token, result and resultObject names already say what they hold, so I leave them. I could also pull the repeated status check or the preference writes into a helper, but that would change structure. This pass should stay mechanical so it is easy to review.

The JSON field names and preference keys must not move. The key stays "userName" even though the local is username, and "IMAGE_URL" is still fed from user_image. None of the new locals collide with fields reached through owner, because those fields are always qualified. SocialCheckRequest gets the same treatment. Its s through s5 parameters get real names, loading becomes connected (it holds NetworkReceiver.isConnected()), and socialId becomes username, since that is the value it carries. The argument order passed to ApiRequest must stay exactly as it is, including the e-mail coming after the last name. SocialLoaderListener has to follow the field rename to connected and its own constructor parameter rename.

Since nothing should change, a test should pin the observable outputs. First, feed a success body with known values and check all four preference keys plus the access token. Second, feed an error body with several inner arrays and check that each first string is toasted. Third, check that a status other than "true" writes nothing.